The reminder constraint content snapshots the scope's helper hash before every composition pass and compares it afterwards, calling onHelpersChanged when it differs. This content never creates barriers, guidelines or chains. The bookkeeping should go, so each pass does only the work it needs and stays simpler to read.

Right now invoke() reads scope.helpersHashCode before calling scope.reset(). After building refs and constraints, it compares the current hash against that snapshot and calls onHelpersChanged() to force a remeasure if they differ. As far as I can tell, though, this content only creates refs and constrains composables. It never adds barriers, guidelines or chains, so the helper set should be identical on every pass and the branch can never fire. I'll drop the snapshot and the comparison entirely and leave a short comment explaining why onHelpersChanged isn't called, so nobody reintroduces it by copying the generic ConstraintLayout pattern. I'm keeping scope.reset() at the start, because createRefs still needs a clean scope.

The risk is a future edit that adds a helper without restoring the check. That comment is my guard against it. Since the callback is probably a constructor parameter, its declaration and the call sites that pass it may need updating elsewhere. I still need to check whether it's used for anything else. A test should confirm that the layout still positions children correctly across recompositions.